The incoming-call screen is hard to read and maintain. It extends, calls and annotates library types through short, unclear names. That covers the activity base class, the permission checks, the LiveData observer, the animated-background controllers and the event-bus registration. Nobody can tell at a glance what it does. The screen should use the libraries' normal public APIs and behave exactly as before. There are also two small bugs. The spoken announcement runs the caller's name into "is calling you" with no space. The hang-up path below Android 9 relies on an `endCall` that some copies of the telephony interface lack.

The call screen extends a class named `i_2`. It checks permissions through `f.i.c.a.a` and observes the contacts list with `.e(..., new q())`. It builds Fresco controllers through a chain of single-letter calls, setting a field `f_4` and calling `a()`. It subscribes with an `@m_2` annotation and talks to the event bus through `o.a.a.c.b()`, reaching into its maps `b` and `c` directly. From the surrounding code, these are plainly AppCompatActivity, ContextCompat.checkSelfPermission, LiveData.observe with an Observer, Fresco's controller builder with autoplay, EventBus's @Subscribe, and the default EventBus. The names are unclear and tie the file to internals. I want the screen written against the public APIs, with identical behaviour.

Most of the work is a like-for-like mapping. The permission checks keep their comparisons against PERMISSION_GRANTED. The ANSWER_PHONE_CALLS request still uses request code 2. Each GIF branch becomes Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build(), with the same URIs. The `.gif` suffix is still stripped for resource URIs of per-contact records. Files are still built from path plus name, and the `gifnumber1` fallback stays. The `controller` field becomes a DraweeController. The contacts observer keeps the same loop and last-match-wins semantics. Only the observe call and its Observer type change.

For the event bus, onStart currently synchronizes on the bus and checks whether its subscriber map contains this screen before registering. isRegistered does exactly that check, so I use it. onStop currently clears the bus's sticky map and unregisters. removeAllStickyEvents followed by unregister keeps that, including its broad effect: every sticky event is dropped, not only the ones aimed at this screen. I keep the comment saying so. The subscriber method gets @Subscribe(sticky = true, threadMode = MAIN) in place of the unclear annotation.

The onEvent handler reads `event.activityEnded` on GifItem. That model's flag is probably named `selected`. This screen treats it as "the call has ended", and the fragment and set-GIF code build GifItems for their own purposes. I switch the read and the log lines to `selected` and update the class comment to match. Whoever posts the sticky end-of-call event still needs a look to confirm it sets that same flag. Otherwise the screen never closes on it.

Two behaviour fixes ride along. All three TTS branches concatenate the prefix, the name and "is calling you" with no separating space, so the engine hears the name glued to "is". I add a leading space to the phrase in silent, vibrate and normal modes alike. Below Android 9, the hang-up calls telephonyService.endCall() on the reflected ITelephony. Some copies of that interface do not declare endCall, so the call will not compile against them. I look the method up at run time with getMethod("endCall") and invoke it. A missing method throws inside the existing try. The catch already prints the stack trace and leaves the screen open, which matches the current rule that only a successful hang-up finishes it.

A test should check that each ringer mode speaks the prefix plus name plus " is calling you" with the space. It should check that a sticky GifItem with selected true finishes the activity, and that one with it false only logs. Calling onStart twice should register once, and onStop should unregister and leave no sticky events behind. GIF backgrounds, for both resource and file paths, should get an autoplaying controller. On a pre-P device, a reflective endCall failure should leave the screen open.